When the app's language is switched to Khmer, the Records tab's blood sugar pairs stop reading properly. The app changes the whole number format along with the texts, so the fasting, after-meal and difference values no longer show as plain decimals like "8.4". Choosing a language should only translate the app's texts. Numbers should keep the device's usual format so the sugar readings stay readable and can still be parsed.

Right now `Common.set_language` maps the stored language key to a Locale and calls `Locale.setDefault(locale)`. It then pushes that locale into the configuration of both the application's resources and the activity's resources. That single-argument call replaces the default for every category, including FORMAT. Any code that formats numbers with the default locale therefore picks up Khmer digits and separators, and the sugar values on the Records tab come out in a form that no longer parses as a plain decimal.

What I want is for the language setting to drive only the texts. The resource configuration already handles the translated strings. The JVM default only needs changing for display purposes, so I will use `Locale.setDefault(Locale.Category.DISPLAY, locale)`. The FORMAT category then stays on the device's locale. The other option is to hunt down every `String.format` or number formatter and give each one an explicit locale. That is more invasive and easy to miss somewhere, and the language switch is where the number format gets lost, so fixing it at the switch is cleaner. Thai and the other branches pass through the same line, so they benefit too. The comment on `set_language` should say that number formats keep the device's locale.

For the test in MoreJobsTest, I add a record through `TestBackend.server`, switch to Khmer, and check that the "More" tab label actually reads in Khmer. Then I open the records tab and idle the main looper briefly. In the first sugar pair, the two values and their difference should all parse with `Double.parseDouble`, and the difference should match eat minus hungry to within rounding.